Our view models, AttachmentViewModel among them, extend an opaquely named base class, com.microsoft.clarity.W2.z, not the standard androidx.lifecycle.ViewModel. That makes their lifecycle role hard to see. They should all plainly extend the standard ViewModel so readers and tooling recognise them.

AttachmentViewModel currently extends z, imported from com.microsoft.clarity.W2. Nothing in the name says it is the lifecycle base class. The file already imports androidx.lifecycle.ViewModelKt, and the scope helper there works on androidx.lifecycle.ViewModel. So z is probably that class under an unclear name, and switching to the standard superclass should not change behaviour. I only change the superclass import and the extends clause. The s holders, V utilsRepository and the other fields stay as they are. Renaming s to MutableLiveData belongs in a separate change.

The same swap is needed in every view model that extends z, in both Java and Kotlin. For Kotlin classes, the constructor call becomes ViewModel(). I still need to check whether any class overrides a method of z under an unclear name, such as onCleared, because that override would need the standard name. I also need to check that no file still refers to z after the swap. A build, plus a test that creates AttachmentViewModel through a ViewModelProvider and checks it is a ViewModel, would pin this down.